The request screen's handlers for choosing a request filter (kind 12) and a request type (kind 13) should use the same form-state terms as the rest of the requests screen. Behaviour must stay exactly the same: a late-arrival request still covers a single day.

Today kind 12 casts to RequestsViewModel and sets filter through state.update with a data-class copy. Kind 13 sets type. For "permiso_llegar_tarde" it also sets end to current.start, otherwise it keeps current.end, and then passes the result through RequestsViewModel.withDateRange. That logic is correct, but it is phrased in raw state and copy terms that don't match how these branches are described elsewhere. I plan to route both branches through request-form names: a formState view, a recompute wrapper around withDateRange, and lateOption and defaultOption accessors that return start and end. These are thin aliases, so the runtime objects stay the same.

For the copy I'll use an explicit copyWith that takes every field plus a bitmask, instead of a named-argument copy. The masks must leave only the intended fields writable. For kind 12 that means only filter, bit 0 clear. For kind 13 it means type and end, bits 7 and 9 clear. I still need to confirm that copyDefault treats a set bit as "keep current" and that the field order matches. A test should check that kind 12 changes only filter, that a late type copies start into end, and that any other type keeps end and still recomputes the date range.